When a link reaches the deep link activity and normal dispatch fails, the fallback still compares it against the old web domain and the old custom scheme. Search, room, space-room and reservation-detail links on the new domain and scheme are not recognised, and every new-domain web link is handled as if it came from outside the site. The fallback should recognise the new domain and scheme for each of those link shapes. The activity also has to build against the current signatures of the deep link entry type and the host promotion code model, which it no longer matches.

Right now, when `result.isSuccessful` is false, the activity takes the URI from the AppsFlyer helper or from the `uri` extra. It then builds eight local `DeepLinkEntry` patterns for search with and without a trailing slash, a room, a room under a space, and reservation detail under both the custom scheme and the web host. Each pattern is hard-coded to the old domain and scheme. Further down, a `startsWith` check on the old domain's root decides whether the URI goes into `pm_uri` as a generic link. So any link on the new domain skips every specific branch and lands in that generic path.

The fix is to move all eight templates and the prefix check to the new domain and scheme, keeping the same path shapes and wildcard suffixes. I keep the existing variable names, including the ones ending in `Talronia`. Renaming them is cosmetic and would only widen the change. I could pull the host into one constant, but the templates and the prefix are literal strings within this one activity. Swapping them in place keeps the change small and easy to compare with the other link patterns in the project.

`DeepLinkEntry` no longer takes a single argument. It now has a four-argument constructor, and its meaning probably includes an activity class, since the rewritten `DeepLinkDelegate` calls `entry.getActivityClass()`. These local entries are only used for matching and parameter extraction, so I pass `null` for the other three. That is only sound if nothing in this activity calls `getActivityClass()` or anything similar on them, and I still need to check that. `HostPromotionCode` now takes `hostId` and `expireAt` instead of `spaceId` and `hostPromotionCode`. The mapping in `getHostPromotionCode` keeps its position: the text after `pl_` goes into the first field and the query value into the second. The new field names do not obviously describe a promotion code and its value. So before I settle on this I'll check the model and `saveHostPromotionCode` to see what each field is meant to hold.

There are a few edge cases. The two reservation-detail patterns differ only in `\\*` versus `\\.*`, and both have to keep matching with and without a trailing slash under the new scheme. Old-domain links no longer match the prefix check, so they now follow the same path as any other external link. If old links still circulate, that change in behaviour has to be accepted. Anything else in the project that builds or parses these URLs, such as manifest intent filters and the `DeepLinkUriLoader` registrations, probably needs the same host update and still needs a look.

A test should feed each of the eight URL shapes on the new domain and scheme, with and without a trailing slash, and assert which branch handles it and which `uid`, `space_id` and `user_id` come out. It should check that a URL on some other host reaches `pm_uri`. It should also check that a `pl_` query parameter produces a `HostPromotionCode` with the expected field values.